Tapping a recommendation card in the home page's recommendation strip opens a different detail screen from the one the anliqiang list rows open. Both entry points should lead to the same recommendation detail screen, so users get a consistent view wherever they tap a recommendation.

Right now the click handler in HomePageUpLayout, subscribed through RxView, calls AnliqiangDetailActivity.start(activity, item) and hands over the whole recommendation bean. The anliqiang list rows apparently go to RecommendDetailActivity in the player package, so the home-page card is the odd one out. I'll switch this handler to RecommendDetailActivity.start and pass item.getId(), item.getUser() and item.getGame(), which matches how that screen is entered. I'll also swap the import and update the comment so it says this is the same screen the list rows use.

Keeping AnliqiangDetailActivity and adapting it would leave two detail screens to maintain, so I'd rather reuse the existing one. I still need to confirm the three-argument start signature. I also need to check that a missing user or game on an item is handled before the screen is launched. A test should check that tapping a home card starts RecommendDetailActivity with the item's id, user and game.